The go-test-speed screen's observer handlers have names unrelated to what they display. The handler that shows the test-point city is called showPingResult, the user's ISP goes through showSpeedResult, and the test-point ISP through showStatusText. Their parameter names are also wrong ("isp", "ip", "status"). This makes the fragment hard to read and easy to wire up wrongly. Separately, the speed-test screen's fragment tag is typed as a bare string in two places that must agree. I want the names to describe the data they show and the tag to have one shared definition, with no change in behaviour.

In GoTestSpeedFragment, three HomeViewModel LiveData streams feed handlers with misleading names. getTestPointCity goes to showPingResult, which writes tvCity and makes groupIpsDetail visible. getUserIsp goes to showSpeedResult, which writes tvLocateIsp. getTestPointIsp goes to showStatusText, which writes tvIspName. TestSpeedFragment already has a real showPingResult observing ping results, so the reused name is confusing. I'll rename the handlers to showTestPointCity, showUserIsp and showTestPointIsp, with parameters city/isp, matching the getters. The same renames are happening in TestSpeedFragment, so both screens will use one vocabulary. The bodies stay the same. Only the city handler reveals groupIpsDetail, though the comment above the observers says the first update does.

The second issue is the tag. addTestSpeedFragment looks up "TestSpeedFragment" with findFragmentByTag to skip a duplicate add. It then passes the same literal to replace, and the comment there says it is the tag checked above. Two literals can drift apart, and then the guard quietly stops working and repeated clicks stack screens. I'll move the tag onto TestSpeedFragment as a TAG constant, defining it there if it doesn't exist yet, and use it in both places. A helper in this fragment would also work, but the tag belongs to the fragment it names. I should search the project for other lookups using the literal string and keep the constant's value the same so they still match. commitAllowingStateLoss and its trade-off stay unchanged.

A test should show three things. Each LiveData update lands in the right TextView: city in tvCity, user ISP in tvLocateIsp, test-point ISP in tvIspName. groupIpsDetail becomes visible after a city update. Triggering addTestSpeedFragment twice leaves exactly one TestSpeedFragment in the parent's child fragment manager, findable by TestSpeedFragment.TAG.